The request processors, including QueryMyIntegralProcessor, tell their handlers how a request ended by sending bare integers such as 815 and 816 as the message "what". Nothing in the sending code says what those numbers mean. A typo or clash between two processors would go unnoticed. I want every processor to send shared, named message codes that match what the handlers expect, with no change in behaviour.

Right now QueryMyIntegralProcessor sends 815 with a bundle holding "totalPoint" when the parsed object is a MyIntegral. It sends 816 with an "errorMsg" bundle otherwise, and also from parserJSONError, where the message is a fixed server-busy text. Other processors follow the same pattern with their own literals: 771, 785/786, 821/822, 823/824, 837/838, 871/872 and 875/876. The handlers probably switch on these same numbers somewhere, so each literal is an unwritten contract between two places. I could add local constants to each processor, but that scatters the definitions again. Instead I am importing the shared HttpType holder from HandleAction and using names like REQUEST_MY_INTEGRAL_SUCCESS and REQUEST_MY_INTEGRAL_FAIL. Senders and receivers then refer to one definition.

The key constraint is that each constant must equal the literal it replaces. Otherwise handlers that still use the numbers, or that were updated separately, would stop matching. I still need to check HttpType for the exact values and for duplicates. I will keep the payloads unchanged: the bundle keys, the errorMsg strings, and passing a Bundle rather than a String in this processor. A useful test sends a MyIntegral, a BaseResult and a parse error through the processor. It should assert that the message what values and bundle contents are the same as before.